The nested response classes for the reply-by-question and bridge search responses are named Result2, which doesn't match the JSON "Result"/"result" keys they map, and reads oddly at every call site. They should be named Result so the code mirrors the response structure.

Right now ReplyBean's fromDetail and fromDetails take ReplyGetByQidResponse.Feed.Result2.Answers.Reply and Result2.Answers[]. The nested type is tied through @SerializedName("Result") on Feed's field, so the trailing 2 carries no meaning; it only makes readers wonder whether a Result1 exists. Renaming the nested class itself to Result is cleaner than adding an alias or wrapper, and Gson binding goes by the serialized name, so parsing probably isn't affected.

The rename ripples out. In ReplyBean only the two parameter types change; the conversion logic, including the empty-string imageUrl fallback and fromDetails throwing on a null array, stays as it is. QuestionRepository.loadReplyBatch, the JsonSyntaxException fallback in ReplyGetByQidRequest, and the matching BridgeSearchResponse.Result2 users in QuestionBean and SearchResultBean need the same treatment. A test should check that a sample reply response still deserializes and that fromDetails maps Answers to beans in order.